The shared game state and the host canvas use field names that say nothing about what the fields hold. `count` is really the screen mode (0 play, 1 level complete, 2 win, 3 lose, 4 blank, 5 scene animation). The byte `state.state` and the host's `side` hold whether an orb is good or bad. Several timers and images are also misnamed. Tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed to match their meaning, with behaviour unchanged, and the tests updated to match.

In GameData, `count` is the value that GameHost.paint switches on, and its comment lists the meanings as play, level complete, win, lose, blank and scene animation, so it is a mode. `state` is the byte that SceneAnimator switches on to pick a good or bad cut-scene. GameHost's `side` holds the kind of the orb in flight and is compared against GOOD and BAD. The `saved`/`loaded` flags are probably level-cleared and lost markers rather than anything about persistence. The names now mislead. In this test class, `game.state.count == 0` reads as "no items" when it means "in play", and `game.state.state` reads as nonsense.

I am renaming across the board, not adding comments. The fields are public and read directly by the tests, so a comment in GameData would not help a reader of GameRulesTest. The renames are `count` to `mode`, `state` to `orbKind`, `side` to `orbKind`, `saved`/`loaded` to `cleared`/`lost`, and the timers and images to names that say what they are for. This is purely mechanical. The values and the mode numbering stay exactly as they are, so the tests keep asserting 0, 2 and 5 and keep comparing against GOOD and BAD.

In this test file that means the wait conditions and assertions move to `state.mode` and `state.orbKind`, and the score check uses `game.orbKind`. GameTestSupport's `hit` helper, PlayJobsTest and SceneAnimator need the same treatment. Any remaining use, including reflective lookups by field name such as the `gameTimer` lookup, still needs a look so nothing silently breaks. The tests should still pin the same behaviour: play mode is 0, a second good hit shows the scene in mode 5 with orbKind GOOD, and a no-point win lands in mode 2.